The UI8 home screen does not render correctly. Its list items are bound to the wrong data-binding variables: operation group items are handed over under the variable meant for the video-task visibility flag, and article items under the step-info variable. As a result the group and article item layouts probably get no view model and show up empty. The screen's layout also expects view-model properties (refresh state, step and coin texts, visibility flags, button state, video progress, lists and click commands) under names the view model does not provide. The goal is for every section of the UI8 home screen to show its data and respond to taps again, matching the other home variants.

Right now `operationItemBinding` binds each `HomeOperateViewModel` using `BindingVariables.videoTaskVisible`, and `articleItemBinding` binds each `HomeArticleItem` using `BindingVariables.stepInfo`. Those are the wrong slots for `lx_home_operate_group_item_ui8` and `lx_home_article_item_ui8`. The other home view models (Ui6, UI7, the new home fragment) are all moving their operate-group item binding to `groupVm`, and Ui6 moves its speed items to `itemVm`, so the item layouts are evidently standardising on short variable names. I'll bind UI8 operation items to `groupVm` and article items to `articleVm`, and the item XML should declare those variables. I still need to check that both layouts really use these names, otherwise the binding fails silently.

For the screen-level layout, I see two options: rename the existing fields (`loading`, `stepCountText`, `rewardTipText`, `operationItems` and so on) or expose extra public fields under the names the layout uses. Renaming would also touch every place the view model writes those fields. Aliasing keeps that logic untouched and matches the block UI7 gets at its tail. Each alias points at the same observable instance, so updates flow through. This depends on the source fields being initialised before the aliases run. Java runs field initialisers in textual order, and these come last in the class, so that probably holds, but I should confirm no source field is assigned later in a constructor. Because the fields are not final, reassigning an original would leave its alias stale, so the originals must only be mutated, never replaced. Some pairings look odd, such as `videoEnd` mapping to `ruleCommand` and `isShowWithCash` mapping to `bannerVisible`. I'll keep them as the layout's wiring requires, but they deserve a look.

A test should inflate the UI8 fragment and check that operation groups and articles render. It should also check that each alias is the same object as its source, and that pull-to-refresh and the video and rule buttons fire the right commands.